The phone launcher only covers the setup half of an alarm. Its commands can tap, type, toggle, pick, go back, wait, list alarms and restart, but nothing makes a scheduled alarm go off. The ring screen, the alarm sound and the wake-up missions therefore can't be tried by hand. I want to fire the next alarm (ring), shake the phone a given number of times (shake N), feed the camera a picture from a file (frame FILE), and answer permission prompts (grant or deny PERMISSION). The alarms listing should say whether a sound is playing. When the run fails, the failure should be printed, not just exit non-zero.

Today the launcher idles the main looper and nothing else: `idle` is a static method that calls `shadowOf(Looper.getMainLooper()).idle()`. Under Robolectric, a `startService` or `startActivity` from the app is only recorded by the shadows and never run. So when an alarm's PendingIntent reaches the app, the alarm service never starts and the ring activity never appears. The command loop also has no way to trigger an alarm. `main` drops the JUnit failures and only exits 1, which leaves me blind when something throws.

The core of the fix is to make `idle` do what a real device would do after running due work. I'll turn it into an instance method, because it needs launcher state: the `AlarmService` controller, the ring activity controller and `current`. Any caller that relied on the static form needs checking. The method loops for a bounded number of rounds (10):
- It idles the looper.
- If a service start is pending, it builds `AlarmService` the first time, or hands the intent to `onStartCommand` on the live instance.
- If the service has stopped itself, it destroys it.
- If a `RingActivity` start is pending on the application, or on `current` when the ring screen is on top, it either delivers `newIntent` to a ring activity that isn't finishing or builds a fresh one, and makes it current.
- If the ring screen is finishing, it tears it down and returns to the main activity.

I prefer this to special-casing each command, because every path that starts the ring flow then behaves the same. The round cap keeps a service that keeps restarting itself from hanging the shell.

`ring` takes the next scheduled alarm from `ShadowAlarmManager`. It advances the looper by the gap between the trigger time and the wall clock, never by a negative amount, and then sends the alarm's operation. If nothing is scheduled, or the PendingIntent was cancelled, it says so. The ring activity then probably appears through `idle` after the command, which I need to confirm in the dispatcher. `restart` also has to destroy any live ring activity before rebuilding the main one, or a stale ring screen survives the restart.

`shake` sends strong accelerometer events (z = 30) through the shadow SensorManager, spaced about 300 ms apart. It advances the looper by 300 ms, and if the wall clock moved less than that it sleeps for the rest. The app's shake detection probably compares real timestamps, so fast events might be read as a single jolt. `frame` decodes an image file and places it in the static `frame` field on `androidx.camera.lifecycle.c_2`, which the camera mission probably reads. What that class is exactly is unclear. It rejects files that don't decode.

For permissions, a bare name gets the `android.permission.` prefix. The shadow application grants or denies it, and then the activity's last permission request is answered through `onRequestPermissionsResult`. That only happens when the request includes that permission, and each request code is answered at most once, tracked in a set. The alarms listing adds a "sound playing" line. It reads `AlarmService`'s `ringtone` field by reflection and reports "none" when there is no service or nothing is playing, and "unknown" if the field can't be read.

A test should pin down the following:
- `ring` with nothing scheduled returns "no alarm scheduled".
- `ring` with an alarm makes the ring activity current.
- Finishing it returns to the main screen and stops the service.
- `alarms` reports the ringtone title while ringing and "none" afterwards.
- A second grant for the same request code doesn't call the activity again.